The meal checklist view model fails to compile against updated shared code. The analytics helper's got-food success call no longer accepts a context argument. The checklist state now calls its disable flag by a name that says it applies to the action buttons. The view model needs to match both so it builds again, with the same behaviour on the pickup checklist screen.

Today the view model passes `context` as the first argument to `deliveryFunnelAnalyticsHelper.logGotFoodSuccess` when the `PickedUp` status update succeeds. That signature has probably changed to take only the trip, waypoint and delivery ids, and other callers such as the shop-and-pay receipt model are being updated the same way. So I drop the context and keep the three ids in their current order. In two places the view model also builds a state with `isDisabled` taken from the `"isDisabled"` argument: the future-trip init and the live init. The state field is now `isButtonsDisabled`, so I rename the named argument in both. The bundle key stays `"isDisabled"`, because that key is set by whoever builds the fragment arguments, and changing it would quietly read false.

I'm not adding an overload that keeps the context. That would undo the helper's clean-up. Other places that use `isDisabled` on this state, such as the view or fragment rendering, probably need the same rename, and I still need to check them. A test should confirm that a successful `PickedUp` update logs once with the right ids before `GOT_ORDER_SUCCESS`. It should also confirm that both init paths copy the `"isDisabled"` argument into `isButtonsDisabled`.